When an update download starts without a prompt, the returned download id is discarded, so later status checks such as paused or failed cannot find the download. The silent path should record its id the same way the prompted path does, so progress stays tracked.

In UpdateInfo's update-check handling, the branch that logs "promote else" calls DownloadCAJViewer(mDownloadUrl, mVersionName) and ignores its return value. That leaves mDownloadId holding whatever it had before. Anything that later looks up the request by mDownloadId will then miss the download. The existing VersionCheckTest case looks up shadowOf(downloads).getRequest(UserData.mUpdateInfo.mDownloadId) to drive the pause dialog, which suggests the prompted path already stores the id. The fix is to assign the returned id to mDownloadId in this branch too, rather than re-querying DownloadManager for the id afterwards.

For the test, I start main and wait until mDownloadUrl is set. I then call checkUpdateDownLoad with a Message whose arg1 is UPDATESTATUS_NODOWNLOAD and with the prompt flag false. That probably reaches the else branch, though I should confirm the flag's meaning. The test then asserts that exactly one request was enqueued and that getRequest(mDownloadId) is non-null, which shows the stored id matches the real download.